The memo and item-selection code in the activity carries clutter that makes it harder to read and trust. Item slots are picked by bare numbers 0 to 3 rather than by the project's named item IDs. The selected spinner id is cast down to int before memos are read or saved. There is also a dead local variable and an empty-string check that does nothing. I want this tidied up with no change in behaviour.

Right now `onItemSelected` casts `parent` to a `Spinner` and never uses the result. It stores the long `id` in `nowSpinnerId` and then narrows it with `(int)` to call `pmManager.getMemo`. The save path does the same narrowing for `setMemo`. Before that it runs `if(0==sMemo.length()) sMemo="";`, which swaps an empty string for another empty string and so does nothing. `setItemIndex` switches on literal 0, 1, 2 and 3 to choose between `IndexHat`, `IndexCloth`, `IndexItem` and `IndexDisp`. The project already has `PmConst.ITEMID_HAT`, `ITEMID_CLOTH`, `ITEMID_ITEM` and `ITEMID_DISP`, and I'd rather the switch say which slot it means.

Dropping the casts only compiles if the memo methods on `pmManager` accept a long, and I expect they do. I still need to check their signatures and make sure no other overload gets picked silently. For the switch, the `ITEMID_*` names must be compile-time `static final int` constants, or they can't be case labels. They must also equal 0 through 3 in that order, or callers that pass raw numbers would reach a different slot. I need to confirm both before swapping them in. The unused local and the no-op check can go with no other effect. A quick check should cover three things. Choosing each spinner entry loads its memo. Saving an empty memo still stores an empty string and refreshes the spinner. Each item number sets the matching index field.